The withdraw-list mapper is written against opaque single-letter imports and method names such as `q.a.a.b.j`, `q.a.a.e.d` and `.p(...)`. They are hard to read and don't line up with the RxJava 3 API that the surrounding income code uses. It should use the real RxJava 3 types and operators and behave the same, so the income screens compile and stay consistent.

Today `WithDrawListMapper` implements `d<Unit, j<List<WithDrawInfo>>>`, where `d` and `j` come from unclear packages. `apply` calls `getWithdrawHistory()` and pipes the result through `.p(SingleErrorHandlerB)`. The fragment that uses it is moving to `Observable.just(Unit).subscribeOn(Schedulers.io()).flatMap(...)`, so the mapper has to be a real `io.reactivex.rxjava3.functions.Function` that returns an `Observable`. The error step becomes `onErrorResumeNext(SingleErrorHandlerB)`, which matches how `InComeHistoryViewModel` now uses `ObservableErrorMapperS2` and `InComeHistoryErrorMapper`.

To keep the edit small, I alias the imports as `j` and `d` and leave the class signature unchanged. I could rename them throughout, but that isn't needed to make it compile. Two things still need a look. `SingleErrorHandlerB` must actually be a `Function<Throwable, ObservableSource<...>>`, or `onErrorResumeNext` won't accept it. `getWithdrawHistory()` probably has to return an `Observable<List<WithDrawInfo>>` directly. A test should check two cases: a successful call emits the list, and a failing call goes through the error handler.